In the chat screen, picking a photo from the album or camera plugin sends an image message. The conversation list does not show that picture, though. The row is probably drawn by whatever message template happens to claim it, and that may show nothing useful. Users who send or receive a picture should see it in the message list. It should be aligned right when sent and left when received, the same way text bubbles are. Without this, image messages look missing or broken in the conversation.

Right now MessageAdapter in CustomConversationFragment handles TextMessage itself. getItemViewType returns TYPE_TEXT for it, and that becomes a padded TextView whose gravity depends on the message direction. Any other content goes through the registered BaseMessageItemProvider list, and the first one whose isItemViewType accepts the UiMessage wins. An ImageMessage therefore depends on some provider claiming it. The plugin flow does put an ImageMessage into the conversation, but the row probably never shows the bitmap. I want images to be a first-class case next to text.

The smallest fix follows the text path. I add a second negative view type, TYPE_IMAGE, so it can never clash with the provider indices, which start at 0. getItemViewType checks for ImageMessage right after the TextMessage check and before the providers are consulted. In onCreateViewHolder I build a plain ImageView that spans the width and has a fixed height of 360 px. In the bind path I set the scale type to FIT_END for sent messages and FIT_START for received ones, which mirrors the gravity trick the TextView uses. I could write or register a full image provider instead. But text already has an inline special case, and a plain ImageView keeps the row layout consistent with it. Loading goes through RongConfigCenter.featureConfig().getKitImageEngine().loadImage. That keeps decoding and caching in the kit's engine instead of writing my own bitmap loading. The class comment and the adapter comment need updating so they say that images are rendered directly too.

The edge cases are mostly about the URI. I load getLocalUri().toString(). That fits messages this device sent from the album or camera plugin. A received image may have only a remote URI and no local one, and then getLocalUri() may return null and crash on toString(). That still needs a look, and a fallback to the remote URI probably belongs there. The fixed 360 px height also means very tall or wide images get letterboxed by the FIT_* scaling. That is acceptable for a first version. The bind path has to cast holder.itemView to ImageView, which only works because the TYPE_IMAGE holder is always created with that view.

Outside this file, the group-jobs test sends images through the album and camera plugins. It currently passes a fake file path under /sdcard that doesn't exist, so an engine loading that path would have nothing to decode. The test should write a real small PNG into the activity's cache directory and send it with Uri.fromFile. That way the image engine can actually produce a drawable.

For the test, after each plugin send, it should keep the existing check that the last message is an ImageMessage. It should then wait until the last child of the message RecyclerView is an ImageView with a non-null drawable. That pins down both halves: the new view type is chosen for image content, and the loader really populated the view. It should run for both the album and the camera plugin, since both go through the same send path.